The reload task that the app-open and mediation listeners post after a failed ad load is named AdReloadTask2. It sits next to a separate AdReloadTask, and the trailing "2" says nothing about what it does or how it differs. That makes the retry paths hard to follow. This listener already has one branch that retries through a different task, and the case-id table must stay correct across several listeners. The class should have a descriptive name, used consistently in code and comments, with every retry keeping its current id, arguments and 10-second delay.

Right now, when a MAX app-open load fails in this listener, every variant except 0 logs through AdLogger.logLoadFailure and posts an AdReloadTask2 on the returned handler after 10000 ms. It passes a case id, `this`, and the MaxError. The ids are 10 for the first of these branches, 14 through 17 for variants 5 to 8, and 18 for the default. The Vungle failure path does the same through logVungleLoadFailure, with ids 11, 12 and 13. Variant 0 is the exception and goes through TaskRunnable instead. The comments explain that difference and warn that the case ids must not collide between slots.

The problem is only the name. AdReloadTask2 sits in package ads2 beside AdReloadTask, and both are used for retries. In MediationAdListener, slots 2 to 12 use one and slots 13 to 20 use the other. A reader cannot tell from the names which class handles which case table. The comments in this file already talk about variant 0 "retrying through TaskRunnable rather than AdReloadTask2", which reads as an arbitrary choice. I want to rename the class to AppOpenReloadTask so the name suggests its role. I also want to update the constructor name and every reference to match.

I'm choosing a plain rename over the cleanup the code seems to invite. Folding variant 0 into the other branches, or merging the two reload task classes, would change which Runnable executes for a given failure. The comment on variant 0 says exactly that. The task class also casts owner and error to whatever its selected case expects, and a mismatched pair throws ClassCastException so nothing reloads. Any restructuring that moved ids around could silently break a retry. Renaming touches no ids, arguments or delays, so behaviour should stay identical. The same goes for the explanatory comments. I'll keep their content and only swap the class name.

The rename has to happen everywhere at once or the build breaks. The class file moves to the new name, and its declaration and constructor change with it. In this file, that covers the six MAX branches and the three Vungle branches. In AppOpenAdListener, the Vungle cases 20 onward that map variant minus 20 to ids 0 and up need updating, along with the comment describing that mapping. In MediationAdListener, the MAX failure branches for slots 2 to 12 change, and so does the Javadoc that states the slot + 17 rule. AdManager has a comment mapping applovin1 to 11 onto ids 19 to 29, and it should use the new name. I'll leave every use of AdReloadTask and TaskRunnable alone. I still need to search the project for string references to the old name, such as shrinker keep rules or anything looking the class up by name. Probably there are none, but a rename would miss them silently.

The main edge case is accidentally changing a number while editing these near-identical lines. The Vungle branches have inconsistent spacing, for example `(11,this,vungleError)` and `,10000L`. I'll keep that formatting as it is rather than mix a reformat into the rename, so the only token that changes on each line is the class name.

For verification, a clean compile proves all references resolve. A test should pin each failure path to its posted task. For each variant, simulate a load failure and check that the posted Runnable is an AppOpenReloadTask with the expected caseId: 10, 14 to 18 for MAX here, and 11 to 13 for Vungle. It should carry the same listener and error, with a 10000 ms delay. Variant 0 should still post a TaskRunnable. The same checks belong on the AppOpenAdListener and MediationAdListener id mappings.